The "more" filter panel on the enterprise job-posting list has no automated coverage. That includes picking a unit type such as private enterprise and committing the selection. If this path regresses, the list could silently stop narrowing or could keep the wrong company type, and no test would notice. I want a test for it. It should open the list with an unfiltered search and open the more-filters panel. It should choose a unit type, commit, and confirm that the list shrinks and the chosen company type is recorded.

The job-posting tests already drive QyzpxxActivity. They build it with Robolectric from an Intent carrying WHERE, DistrictsId, zwType, dwname, gwno and sshy, read its private recyclerView by reflection, and wait on row counts with waitFor and rows. An existing test exercises the category picker's five-item limit through ZyOrHyChildFragment. Nothing covers the ll_gdsx "more" panel, which is backed by PopMoreFragment. That panel has a left list of filter categories and a child fragment for each category's options. I'm adding a test in this file rather than touching production code, because the gap is coverage, not behaviour.

The test starts with an empty search and expects 6 postings. It taps ll_gdsx, idles the main looper, then finds the PopMoreFragment among the support fragment manager's fragments. It clicks row 1 of rv_left, which should be the unit-type category. The tricky part is locating the options grid. More than one ZyOrHyChildFragment may be attached, so I pick the one that is not hidden. I wait for its recycler_view to show 3 rows before clicking row 1, which I expect to be private enterprise. Then I click tv_commit on the panel.

The assertions pin two things. The list reloads down to 3 rows, and getCompanyType() on the activity returns "20". I'm assuming the backing test data maps private enterprise to code "20" and yields those counts; that data and the accessor still need a look. Both fragment lookups could come back null if the panel fails to attach. That would surface as an NPE rather than a clear assertion message, which I accept for now. The new test only needs the PopMoreFragment import.